When the product detail screen explains why a purchase can't go through, it sometimes blames a purchase limit even though the product has none. That misleads shoppers. The message should cite a purchase limit only when a real, positive limit is set and it is below stock. Otherwise it should cite insufficient stock.

In two places in ProductDetailAdapter, the message prefix is chosen by checking limit < stock. If true, it uses "由于商品限购，"; otherwise it uses "由于库存不足，". The values come from a bundle, with stock read from "saleStock". The existing comment says missing keys default to 0. That default causes the bug. When no limit is supplied, limit is 0, and any positive stock makes 0 < stock true. The user is then told a purchase limit is the cause when there isn't one. The comment's 0-against-0 example only covers the case where stock is also missing.

The fix is to treat a limit of zero or less as "no limit" by requiring limit > 0 before comparing it with stock. I apply this at both sites so the two flows agree. Each site has its own copy of the condition, so both need the same edit. A test should pin down four cases: limit 0 with stock 20 gives the stock wording; limit 5 with stock 20 gives the limit wording; limit 20 with stock 5 gives the stock wording; and 0 against 0 still gives the stock wording.